The main menu code is hard to read and easy to break because it runs on bare numbers and misused names. Stage modes appear as 1, 4 and 5. The Confederacy appears as country 0. Some message-box calls pass action constants such as MESSAGE_BOX_ACTION_CONFIRM_NEWGAME or MESSAGE_BOX_SKIRMISH_UNLOCK in an argument that has nothing to do with those actions, so they only work because the numbers happen to match.

The menu and its related classes should say what each value means. Intro, naming, new-game, skirmish and debug-key behaviour must stay exactly as it is today.

In the menu state, `execute` and `resumeFromMessageBox` branch on bare integers. The name prompt fires only when `menuStateStage.getMode() == 1`. Confirming a new game calls `changeMode(5)`, and declining the skirmish offer calls `changeMode(4)`. The F1, F2 and F5 debug shortcuts set `Settings.playerCurrentCountry = 0` before resetting and saving the campaign at "Philippi". A reader has to know from memory that 1 is the country-selection screen, 4 is skirmish, 5 is difficulty, and 0 is the Confederacy.

The `startMessageBox` calls are worse. Their second argument is a plain number, and the third argument is the action that `resumeFromMessageBox` switches on. In several calls the second slot holds `MESSAGE_BOX_ACTION_CONFIRM_NEWGAME`, and the name-confirm box holds `MESSAGE_BOX_SKIRMISH_UNLOCK`. Those are action identifiers, so using them there is coincidental. It probably works only because their values equal what the second parameter expects, most likely 0 and 3. I need to confirm those values before writing literals in their place. If anyone renumbers the action constants, the intro and naming boxes would silently change shape. So I will pass the numeric values that are already in effect, not an unrelated name.

For modes and countries, I will name the values rather than leave bare literals. I am adding mode constants to `MenuStateStage` for country selection, skirmish and difficulty, since that class owns the modes. Countries go through `GameJP.COUNTRY.CONFEDERACY` and `UNION`. `playerCurrentCountry` is an int, and `LevelOrder` takes `int playerCountry` and compares with `==`, so these must stay int constants, not an enum. An enum would ripple through save files and every signature that takes a country. The values must be exactly 1, 4 and 5 for the modes and 0 and 1 for the countries, or existing saves and the mode switch inside the stage would break.

The same cleanup belongs in the neighbouring classes so the vocabulary is consistent. In the skirmish stage, the mode jump and country checks change, and the two-player difficulty of 1 becomes the named normal difficulty. `loadSkirmishGame` also reaches back through `menuState.menuStateStage.menuState` when it already has `menuState`, so I will shorten that. `new Label(""+info, …)` loses the pointless concatenation, which assumes `info` is already a String and needs checking. The shadow offset of 12 moves to a shared constant in `Assets`, but only if that constant is 12. In `MenuStateStage`, the 1280×720 literals in the viewport and layout constants become the game's virtual width and height. The debug difficulty checks there use the named easy and hard values. `LevelOrder` swaps its 0 and 1 country checks as well. The other branches in those methods are unchanged, so an unknown country still gets null from the first-level lookup.

There are edge cases to keep in mind. The intro box is raised again on every frame while the name is empty, no text input is active and the stage is in mode 1. Only the mode check changes there, so that loop must stay intact. Declining the name confirmation still leaves the name empty, so naming starts over. The debug keys use `isKeyPressed`, which is true every frame while the key is held. That behaviour stays as it is.

Nothing here should change behaviour, so a test should pin the constants to their old numbers. The country-selection, skirmish and difficulty modes should be 1, 4 and 5. The Confederacy should be 0 and the Union 1. The normal, easy and hard difficulties should be 1, 0 and 2. The virtual size should be 1280×720. A further check should drive the intro chain from INTRO_1 through CONFIRM_NAME and INTRO_2–4, asserting each message box gets the same second argument as before. Finally, the `LevelOrder` lookups should still return the same first level, last-level check and level counts for each country.